Calls to StringUtils.isEmpty and StringUtils.equals across the app cast String arguments to CharSequence for no reason, as in TopBar's setLeftSubText and setRightSubText. The casts add noise and make simple emptiness checks harder to read. They should go everywhere, with no change in behavior.

In TopBar, setLeftSubText shows leftSubTv and sets its text only when the string is not empty, and it never hides the view. setRightSubText hides rightSubTv when the text is empty and shows it otherwise. Both checks pass the String through an explicit (CharSequence) cast first. A String already is a CharSequence, so the cast changes nothing. It probably only exists because an overload was once ambiguous, and I am not sure that still holds. I will drop the cast and pass the string directly. Before that I need to confirm that StringUtils has no String-specific overload of isEmpty or equals that would now be picked with different semantics, such as trimming or whitespace handling. Null must still count as empty.

The same cast pattern appears in the timeline item providers, the share-description fallbacks, PhotoEditModel, VendorRoleListFragment, ModifyUserDescriptionActivity, RouterHelper's "youku" comparison and LocalPhotoModel.equals. I will clean them all in one sweep so the codebase stays consistent. A test should pin down that null and "" still hide rightSubTv and leave leftSubTv alone, and that non-empty text shows both views.